The FontSizes theme holder builds its sp and dp constants through helpers with opaque names (x_2.f and a0.i_2.i) that say nothing about which unit each value is in. Anyone reading or changing the theme has to guess whether a constant is text size or layout size. The constants should use the standard Compose unit conversions, so the units are obvious and the values stay the same.

FontSizes holds the long textSize constants for 14, 16, 18, 20, 22, 25, 28 and 32, and the float size constants for 14, 16, 18 and 22. The long ones come from x_2.f and the float ones from a0.i_2.i. The types suggest sp packed into a long and dp as a float, but the helper names hide that. I am moving them to Compose's own entry points. The longs will use TextUnitKt.getSp and the floats androidx.compose.ui.unit.DpKt.getDp, and the x_2 import becomes a TextUnitKt import. I leave DpKt fully qualified, as Breakpoints does for its 360/767/1023/1279 dp values, so the two theme holders read the same way.

The main risk is meaning, not syntax. This is only safe if x_2.f really is the sp conversion and a0.i_2.i really is the dp conversion. If either one does something else, the packed values change without any error. Field names, types and the private constructor stay the same, so callers are not affected. Nearby binding classes are moving to the real data-binding names in the same pass. A test should check that each textSize constant equals TextUnitKt.getSp for its number and each size constant equals DpKt.getDp for its number. Running it before the swap pins down that the old helpers matched.